Building the flows request parameters ignores whether the caller wants hidden flows. Even when the caller asks for them, hidden flows are never requested. The caller's choice should reach the built parameters, so that hidden flows can actually be listed when requested.

Right now the local showHidden2 is hard-coded to false, and the mask passed to buildParams$default is 172 (128 + 32 + 8 + 4). The 32 bit makes the helper replace the showHidden argument with its own default. So the caller's showHidden value is discarded twice. Changing only the local value would do nothing, because bit 32 would still override it. I have to do both things: assign showHidden to showHidden2 and drop 32 from the mask, which gives 140.

I considered calling buildParams directly instead of the $default helper. I am not doing that, because searchQuery, sortType and tags are null here. The comment says those nulls are only acceptable while their bits stay set, so 128, 8 and 4 must remain. showHidden is a plain boolean, so clearing its bit cannot pass a null through. The comment needs updating to match: 140, and showHidden listed among the values used as given.

A test should check both cases. With showHidden true, the built params should ask for hidden flows. With false, they should not. Page, per page, the filter, include and the defaulted fields should come out unchanged in both.